The local names in SetBindingFactory.createBinding are hard to read. "bindingsOf" echoes the resolver method rather than the value, and "instance" hides that it holds the shared InstanceCache. Clearer names are wanted so the method reads plainly, with no change in behavior.

Right now createBinding asks the resolver for the IntoSet bindings and stores the result in bindingsOf. It then reads InstanceCache.INSTANCE into a local called instance. If that is null, it re-reads the field inside a lock on InstanceCache.class and creates and publishes a new cache only if the field is still null. Finally it passes both values to the SetProvider constructor. The logic is fine, but the names make readers stop and think. "instance" is especially vague next to a field also called INSTANCE, and it says nothing about what the object is.

I will rename the two locals to bindings and cache and change nothing else. The null checks, the lock, the re-read and the constructor call stay as they are, including the comment about the second check. Because this is only a rename inside one method, no callers need to change. Existing tests around SetProvider creation should still pass, which confirms the behavior is unchanged.